The saved-properties feature's UI models and callbacks have been renamed across several shared types. The list-action state's validation field, the snackbar's `Active` parameters, list info, collaboration modal and hub mapper callbacks all have new names. The list create/rename view model still uses the old names, so it no longer compiles against the updated types. It needs to use the new names while behaving exactly as before. The validation error should still clear on any edit. The duplicate-name, limit, generic and connection errors should still show the same snackbars, with "try again" retrying where it did before.

ListActionViewModel writes its validation message into the state through a field called errorMessage. It builds its snackbars with SnackbarUi-style Active(text = ..., actionText = ..., action = ...). The shared models have moved to different names. Elsewhere, PropertyListUiStateMapper now passes actionClicked to SnackbarUi.Active, so I take the snackbar parameters to be message, actionText and actionClicked. The list-action UI state's field appears to be error now. The old named arguments won't resolve, so this file has to follow.

The change is purely mechanical. onListNameChanged should still clear the message on every edit, now via error = null. The validation branch should still map Empty and TooLong to the same string resources and keep the case where an invalid result with no reason clears the message. In the failure branches, the name-already-exists and limit cases set only message. The generic and connection-error cases also keep the try_again action text, and their retry lambda, now passed as actionClicked, still calls doAction(). I don't want to add adapters or keep deprecated aliases on the models. The rest of the feature is being renamed in the same sweep, so aliases would just leave two vocabularies around. isLoading = false stays as it is in each branch.

Still to check: other users of the list-action state or Active in this module, the screen composable reading error, and tests that build these objects with named arguments. Tests should pin down that typing clears error and that an empty or over-long name sets the matching resolved string. They should also check that the duplicate and limit snackbars carry only a message, and that the generic and connection snackbars carry "try again" and call doAction again when actionClicked is invoked.